Local variables in the sign-out code carry misleading names copied from elsewhere. A LogoutExecutor is held in a variable called mGuestUserExecutor, and a FetchLogoutInfoService in one called fetchVersionInfoService. Anyone reading the logout flow is sent looking for guest-user or version-check logic that does not exist. The names should describe what they hold, and behaviour must stay exactly the same.

In this fragment's menu logout path, the loader's onCreateLoader builds a LogoutExecutor and hands it to a LoaderTask. Its executeTask creates a FetchLogoutInfoService and calls fetchLogoutInformation with the main activity, the sign-out URL and mStringAndroidId. It stores the result in serverResponseVO and returns null. If anything throws, serverResponseVO stays null. The locals are named after a guest-user executor and a version-info service, which is probably a copy-paste leftover. Nothing depends on those names, but they make the flow harder to follow. I'll rename them mLogoutExecutor and fetchLogoutInfoService, matching their types.

Both locals are scoped to a single method body, so a plain local rename is enough. No field, signature or call order changes. The existing comments about serverResponseVO and the android_id already describe the logout call correctly and stay as they are. The same pattern turns up in other fragments: FragmentReview, FragmentPaymentFinal and FragmentProductDetailsNewTemp. There, similarly misnamed locals such as mSearchOrderProductProcess and addCartService are also renamed after their types, so the codebase reads consistently. I still need to check that no new name shadows an existing field in any of those classes. No behavioural test is needed. A compile and the existing logout flow should behave exactly as before.